When the Q&A topic list is opened a second time, the topics loaded from the local cache come back in storage order instead of newest first, as the server returns them. The cached list should show the newest topic at the top, and loading more should keep paging on without repeating topics.

Right now QATopicListCache.getCachedList returns mDao.loadAll(), which gives rows in whatever order the table holds them. The first visit fills the list from the server, newest first. A second visit reads from the cache and can show the oldest topic on top. Paging probably works out where to continue from the last item in the list, so a wrong order there could also make load-more fetch topics already shown. I could sort in the fragment after reading, but the cache is the one place that knows the stored order. So I order the query itself, descending on QATopicListBeanDao.Properties.Id, and document it as newest first, matching the server. This assumes a higher Id means a newer topic, which holds for the ids the server hands out.

The test logs in, seeds 30 topics, opens the fragment once to fill the cache, then opens a fresh QATopicListFragment through a small open() helper. It checks that the first row is T30, that load-more ends with 30 rows, and that all 30 titles are distinct.